In the tribute edition on a tablet, the stadium screen shows only the menu of options. The player can highlight a row but cannot open it or go back from it. Ticket prices, cancelling construction, and expanding or shrinking the stadium cannot be used. The player should be able to step into each page and back out. Building should be refused when capital cannot cover the weekly rate. When a build is accepted, it should be booked and the expected duration shown.

Right now TributeStadiumView builds a menuPanel of the stadium options while mode is "menu", and tapping a row only moves the highlight through count. No button leaves that menu, so nothing after it is reachable. I'll add a Weiter button that switches mode to the highlighted option and calls resetInput(), plus a Zurück that calls onFinish(). On the other side I'll add an actionPage() that handles the prices ladders, the cancel prompt (gated on pendingExpansions and busy), and the expand/shrink flow with confirm and done stages. Shrinking has to clamp standing places at zero with max. The page's own Zurück returns to "menu" and resets the input, so a half-entered amount doesn't carry over.

The test should pin the full tablet path through the real UI strings: open "Vergrössern ", step Weiter, "+", Weiter, then BAUEN. When capital is forced to -1, the screen must show "Nicht genug Kapital für die Wochenrate." and no expansion may be booked. With capital restored, one pending expansion of 1000 standing places should be recorded, along with the one-week completion message.